The lobby details screen, like several other generated bindings, toggles view visibility through a helper other than the one the rest of the codebase uses. Visibility toggling should go through one shared helper everywhere, so behaviour is consistent and the older helpers can be dropped.

In LobbyBinding3's executeBindings, when dirty bits 0x18 are set, BindingsKt.setVisible hides broadcastList, lobbyCard and rvLobbyDetailsList while loading and shows the network error include (mboundView15's root), and does the reverse when not loading. The other bindings are inconsistent. VerifyCodeBinding also uses BindingsKt, FragmentRumbleTransactionsBinding uses BindingAdapters, and ProfileScreenBinding uses ViewBindingAdapters, while FriendsSearchBinding already calls ViewUtils2.setVisible. I'm standardising on ViewUtils2.setVisible because it is the helper already in use, not inventing a new one.

Here the swap is purely mechanical. The views, the isLoading and isLoadingInv arguments, the 0x18 mask and the unconditional executeBindingsOn calls all stay as they are. What needs checking is that ViewUtils2.setVisible maps booleans to visibility the same way BindingsKt.setVisible does, especially whether false means GONE or INVISIBLE. Otherwise the lobby layout could shift. A test should pin down that toggling isLoading shows only the error include while loading and only the lists and card otherwise.